The image edit screen is hard to read and maintain. Its beauty filter calls use opaque one-letter names: a renderer type called `f`, methods `a`, `b` and `c`, and a listener type `a_2`. It also reads the saved theme through a different preferences helper than the sibling image-selector screens. I want this screen to use the same readable, descriptive API as the rest of the image selector. Theme lookup, beauty toggling, filter processing and renderer cleanup should behave exactly as they do now. Then the next person can tell what each call does without tracing it through the library.

Right now `ImageSelectorEditAct` reads the `"theme.style"` int through `AppPreferences.getPreferences` and applies it before `super.onCreate` only when it is above 0. The beauty path talks to the filter library through names that say nothing. `MagicSDK.a()` hands back the instance. The listener goes into field `c` and is typed `MagicSDK.a_2`. The static `MagicSDK.b` holds the stored bitmap, field `a` is a handler, and `c()` returns the processed bitmap. The GL renderer is an `f` built from the activity and the `GLSurfaceView`. It is fed the original bitmap through `a(...)`, paused with `b()` and torn down with `c()`.

The problem is readability and consistency, not behaviour. Nobody can tell from `magicSdk.c()` that it returns the filtered image, or from `magicRenderer.c()` that it is the destroy hook. The sibling screens are also settling on `CompressDirUtil.getPreferences` for the theme lookup. The preview screen is moving its `"theme.style"` read from `CompressDirUtil.getSharedPreferences` onto that name, and the folder adapters are moving to a named image-loader API. Keeping this screen on `AppPreferences` would leave two ways to read the same setting.

I'll map each call one to one onto its descriptive counterpart: `MagicImageDisplay` with `setImageBitmap`, `onPause` and `onDestroy`. On the SDK side that is `getInstance`, `setMagicSDKListener`, `storedBitmap`, `handler` and `getBitmap`. I also considered wrapping the library behind a small local helper so the activity never touches it directly. That only adds another layer to keep in step, though. The library's own names are what the other screens will read, so I'll call them directly. Assigning the listener through a setter instead of writing a field is probably equivalent, but I should check that `setMagicSDKListener` stores it the same way and has no side effect beyond that.

The edge cases to keep intact all sit in the filter threads. The init thread logs "please storeBitmap first!!" and skips `jniInitMagicBeauty` when the stored bitmap is null. The processing thread checks it separately before skin smoothing at 1.5f and before whitening at 2.5f, pinging the SDK handler after each step. It then always sends `MAGIC_FILTER`, even when there is no stored bitmap, so the loading dialog is always dismissed. I'll update that comment to the new field name. Both lifecycle hooks keep their null checks on `magicRenderer`, and `onDestroy` still clears the reference. The theme check stays "greater than 0".

Other code has to line up with this. The `MagicSDK` and display classes must actually expose these names. `CompressDirUtil.getPreferences` must exist and return the same preferences store that `AppPreferences` used, or saved themes would silently stop applying. Any remaining callers of the old helper need a look. The preview activity and the folder adapters are moving in the same direction with the image loader and the `model` package, and those pieces need to compile together.

A test should pin down the following. A stored theme above 0 is applied and 0 leaves the manifest theme. Toggling the beauty button shows `getBitmap()` when selected and `originalBitmap` when not. The `MAGIC_FILTER` message always arrives and dismisses the dialog, including when `storedBitmap` is null. `onPause` and `onDestroy` reach the renderer only when it was created, that is, when `showBeauty` was set.